When a test taps a view by id or by its text, the launcher finds it in any shown window, even one that a dialog or popup covers. A test can therefore "press" a button that a real finger could not reach while a modal dialog is up, and it passes where the app would not respond. Taps should only reach views in windows a finger could actually touch. When the target exists but is covered, the failure message should say a dialog or popup is in the way, not that the view is missing.

Right now `views()` walks every root from `windows()`, newest first, and collects every shown view. Both `nth` and `withText` scan that flat list: `withText` returns the first match and `nth` the nth. Nothing checks whether a window in front would take the touch. So if a dialog sits over an activity and the test names a button on the activity, the harness finds that button and clicks it. On a device, the dialog's window is touch-modal and swallows the touch. The harness is more permissive than the platform, which defeats the point of driving the app through it.

The window manager already decides this from each root's `WindowManager.LayoutParams` flags. A window with `FLAG_NOT_TOUCHABLE` gets no touches at all, so it is skipped. A touchable window without `FLAG_NOT_TOUCH_MODAL` takes every touch, including ones outside its bounds, so nothing beneath it is reachable. I'll add a `reachable()` that walks `windows()` newest first, skips non-touchable roots, adds touchable ones, and stops after the first touch-modal one. Dialogs are touch-modal by default. So are popups, unless they let outside touches through. Non-modal overlays keep the windows below them reachable, which matches real behaviour. I am not modelling the exact touch point against window bounds. The harness clicks views by identity rather than by coordinates, so a window-level cut-off is the right granularity.

To keep the search code in one place, `views()` becomes a static `views(List<View> roots)`. `nth` and `withText` then share a `find(Predicate<View>, int, String)` that scans `views(reachable())`, counting matches down for the nth row as `nth` did before. The other callers must not change meaning. `js` and `answerScripts` deal with web views whatever covers them: a page's script bridge and its pending evaluate callbacks exist whether or not a dialog is on top. `show` prints everything on screen for debugging. All three get `views(windows())` explicitly.

The error message matters for test authors. If `find` fails, I'll check whether any view across all windows matches the same predicate. If one does, the message says no view matches "that a finger reaches: a dialog or popup covers it", so the author knows to dismiss the dialog first. If none does, it keeps the "on this screen" wording. The description names the id, with an index suffix when `n > 0`, or the quoted text. One edge case: a covered check that uses `count() > 0` does not honour `n`. A request for row 3 where only row 0 is covered would still say "covered". I can accept that as a hint, not a precise diagnosis. Another: a root whose layout params are not `WindowManager.LayoutParams` would fail the cast. Roots from `windows()` should all carry them, but that is worth confirming.

Separately, when the activity being finished is `outsideCaller`, I'll clear `outside`. This way a later step does not keep referring to a screen tied to a caller that no longer exists. How `outside` is used elsewhere still needs a look to confirm this is the only place it goes stale.

Tests should pin down several cases. With a modal dialog over an activity, clicking an activity view by id or text fails with the "covers it" message, and clicking the dialog's own button works. With a window flagged `FLAG_NOT_TOUCH_MODAL`, views beneath it stay clickable. A `FLAG_NOT_TOUCHABLE` window is ignored, both as a target and as a blocker. Indexed rows via `nth` still resolve in order when nothing covers them. A truly absent id keeps the "on this screen" message. Script calls and `show` still see covered web views.